The task listener callbacks have awkward names like onSuccessExecute and onFailedExecute2, and implementers must override everything. Callback names should be short and consistent: onSuccess, onException, onNoResult, onFailed, onFinally. Every listener, including the assign-load delegate, should follow that naming so the code reads cleanly and stays easy to maintain.

AssignLoadDelegate overrides onSuccessExecute, onExceptionExecute and onNoResultExecute, which only log. It also overrides onFailedExecute2, which logs and calls activity.showDialog(2003), and an empty onFinallyExecute. The listener contract is being reworked into short-named callbacks with empty default bodies, so this delegate's @Override annotations will no longer compile against the old names. The odd "2" suffix on the failed callback is unclear. It has to line up with the new onFailed, or its @Override would no longer compile.

I am renaming the overrides in place rather than deleting the ones that only log. Those log lines are still useful, and keeping the delegate's behaviour the same is the point. The existing log texts stay as they are, even though they still mention the old names. BaseTaskDelegate probably needs a look to make sure it forwards to the new names. A test should check that onFailed shows dialog 2003 and that the other callbacks do not.